The reader's access gate is meant to start refusing editions and pages without a subscription. When an edition is refused, though, the reader loader reports the access failure itself as well. An app would then be told twice about one refusal. Each refusal should reach the app exactly once.

Today the loader calls mSecurityManager.hasAccess("Reader", true, ...) with notifyOnFailure set to true. If that returns false, it calls notifyAccessCheckFailure(INVALID_ACCESS, null) itself, then fails the listener with INVALID_EDITION. This has not mattered so far because the base hasAccess always returned true. Now hasAccess reports the failure on its own whenever notifyOnFailure is true, so the loader's extra call would send a second notification for the same refusal.

I could pass false and keep the loader's own call. But then the flag would be pointless here, and the gate would no longer be the one place that decides how a refusal is reported, which is exactly what subclasses override. So I drop the loader's call and the ISecurityCheckListener import it no longer uses. The INVALID_EDITION failure and the early return stay. When mSecurityManager is null the check is still skipped. Other callers that pass true and also notify on their own probably need the same look. A test should check that a refusing manager produces exactly one failure notification plus INVALID_EDITION, and that a granting manager produces none.